The subscription plans screen defines all of its button behaviour as anonymous lambdas inside `onCreate`. These cover picking the weekly or monthly plan, the buy button, back, privacy policy, terms of use, and opening the Play subscriptions page. As a result, none of that behaviour can be called or exercised on its own, for example from a test or from other screens that share the same flow. I want each button's handling to be reachable individually by name. What each tap does on screen must stay exactly the same, including the no-connection dialog and the redirect when the held plan is selected.

Today `onCreate` wires every click inline. The weekly and monthly plan buttons set the buy button's label and then call `updateUI` with 0 or 1. The label is `cancelPlan` when `Constants.planSubscribed` matches that plan (0 for weekly, 1 for monthly) and `continuea` otherwise. The buy button first checks `isNetworkConnected()`. If there is no connection it shows `DialogNoWifi` and stops. Otherwise it logs the state, then either clicks `btnCancelSubscription` (when the held plan equals the selected position) or calls `goPremium(selectedPos)`. Back calls `onBackPressed`, privacy goes through `InfoUtil`, terms calls `termsOfUsePremium`, and the cancel button opens the Play subscriptions page with an `ACTION_VIEW` intent. All of this lives in closures, so the only way to reach it is a real click on an inflated view.

I plan to give each handler a name and keep `onCreate` as thin wiring. The simple plan-selection, back, privacy, terms and manage-subscription handlers go into the companion object as `@JvmStatic` functions. They take the activity and the clicked view explicitly, plus the binding for the plan-selection handlers, so they can be called with whatever instances a caller has. The buy logic uses several pieces of activity state (`selectedPos`, `weeklyPos`, `monthlyPos`, `supportFragmentManager`, `goPremium`), so I keep it as a private instance method that takes the view. A thin static entry point forwards to it. A companion can reach private members of its outer class, so this compiles. The visibility of `updateUI` and `termsOfUsePremium` still needs a look, but the same rule covers them if they are private.

I prefer this to converting the lambdas into a single `when (view.id)` dispatcher. That would couple all the buttons to one function and make individual behaviour harder to target. I also prefer it to moving the logic into a separate helper class, which would mean exposing activity internals. The same pattern is being applied to the sibling plans activity, which keeps both screens consistent. Each screen keeps its own plan codes and labels: the sibling compares against 2 for monthly and uses `subscribeNow` and `ConfigManager.subsTrialText`. I must not merge those values.

Edge cases mostly come down to preserving control flow. Every `return@setOnClickListener` becomes a plain `return` in the extracted method, and the ordering stays the same: the network check first, then the log, then the two "already held" checks, then `goPremium`. The redirect still goes through `binding.btnCancelSubscription.performClick()`, so it now ends up in the named manage-subscriptions handler. The instance `onBuyButtonClick(view)` and the static `onBuyButtonClick(binding, activity, view)` share a name. They differ in arity, so the call inside `onCreate` resolves to the three-argument static one, which then delegates. The `view` parameter is unused for now, but it keeps every handler's signature uniform.

Nothing else in this file needs to change. The animation setup and the `SubscriptionClass1` callback registration stay as they are. The sibling activity needs its own equivalent handlers, with its own names, for its listeners to compile.

A test should call the plan-selection handlers under each `planSubscribed` value. It should check the buy label (`cancelPlan` versus `continuea`) and that `updateUI` receives 0 or 1. For the buy handler, it should check three things. With no connection, the dialog is shown and `goPremium` is never reached. With the held plan selected, the Play subscriptions intent is launched. For any other selection, `goPremium` gets the current `selectedPos`.